Version checks and window flags in the Android code use raw numbers, such as SDK levels like 21 and the hex value 0x1000000. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In the activity setup, when the device is not pre-Lollipop, the code calls getWindow().setFlags(0x1000000, 0x1000000). Nothing nearby says which flag that literal is. The proximity sensor code also gates the PowerManager wake lock on Build.VERSION.SDK_INT >= 21. Both work, but a reader must know that 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and that 21 is Build.VERSION_CODES.LOLLIPOP. The same pattern of bare API levels runs through the HTTP, push notification, location, telephony and animation code. I want the whole codebase cleaned up consistently, not only this file.

Each replacement must keep the same value, and each comparison must keep its exact operator and bound. A mistake would change behaviour, so 18 must map to JELLY_BEAN_MR2 and 25 to N_MR1 in the range checks. The constants compile to the same integers, so there is no behaviour change and probably no new test is needed. I should check that WindowManager is imported, and I still need to look for other raw SDK numbers elsewhere in the project.